ChartAlertListener still uses helper and provider names that are being renamed or moved across the app. It imports ActivityLauncher from the old com.zalnotix.module.base.utils package, calls isLogin() on IUserProvider and calls ActivityLauncher.areNotificationsEnabled(). The chart alert toggle should use the current names so this file builds alongside the rest of the trade module, with unchanged behaviour.

Today onAlertToggle sends a user to login through userProvider.toLogin when a provider exists and isLogin() reports not logged in. If the provider is null, the login check is skipped. Otherwise it stores the enabled flag and opens alert settings in two cases: when useAppPush is set and push is enabled, or when isRealtime is set and system notifications are on. The problem is only naming. The same renames show up in MinuteAlertListener, TradeFragment and SettingNotificationAdapter, which now call isLoggedIn() and ActivityLauncher.isNotificationEnabled() from app.util2. This file has to follow them or it probably stops compiling.

I am doing straight one-for-one substitutions. I am not adding wrappers under the old names, because the sibling listeners already call the new API directly. The null-provider path and the operator precedence of the settings condition stay as they are. A test should check that a logged-out user is routed to login, and that settings open for each of the two cases while the prompt path runs otherwise.